The home explorer tests cover listing device folders, creating a folder, deleting a folder and copying files to local storage. Nothing yet checks renaming, which users reach from an item's "more" sheet. I want a test in which a user opens the sheet for the DCIM folder, picks rename, types "Camera" and confirms. The test should then see that the folder really is renamed on the device. The existing tests should also stop holding on to a single home page captured after a fixed three-second pause, so they stay reliable as more flows are added.

Right now every test in this class calls openMain. That helper marks the session as a returning user, waits for the connection and for MainActivity to be on top, then sleeps for a flat s.run(3000). Only after that does it read the fragment in R.id.main_fragment_container and return it cast to HomeFragment. Each test keeps that one reference and uses it throughout: polling names(home), long-pressing items, selecting items. So the tests quietly assume two things. The fragment in the container after three seconds is the home page, and it stays the same instance for the rest of the test.

I don't want either assumption baked in. The three seconds is a guess at when Main has settled. A fixed pause like that is slow when the app is quick and too short when it isn't. A stale reference is worse: if the container's fragment is ever replaced or recreated, for example after a source tap or a dialog round trip, the test keeps polling an instance that no longer reflects the screen. The new rename flow goes through a bottom sheet and a second dialog before the device state changes. I'd rather not find out the hard way whether that disturbs the fragment.

So I'm splitting the helper in two. openMain keeps only the waits that have a real condition behind them, connection and MainActivity on top, and returns nothing. A new home(s) helper reads the current fragment out of the container each time it is called. Every use becomes home(s), including inside the runUntil lambdas, so each poll sees whatever the Main on top holds at that moment. Dropping the sleep is fine because every test already waits on names(home(s)) containing an expected entry with runUntil. The first few polls may hit a null or not-yet-populated fragment, though. I still need to check that names copes with that and doesn't throw inside the lambda, probably by returning an empty list. A plain variable captured once would be the simpler option, but that is exactly the staleness I'm trying to remove.

The rename test follows the same pattern as the delete test. After DCIM shows up, it calls onItemMoreClicked on that item. It waits for an ExplorerSheetDialogFragment through the existing dialog(s, …) lookup, then clicks R.id.bottom_sheet_rename in the sheet's dialog. Next it waits for RenameDialogFragment and sets "Camera" into R.id.rename_field. It presses the positive action button through t1.AlertDialog.getActionButton with t1.b_2.POSITIVE. The name t1.b_2 is unclear, but it is what the dialog exposes for the positive button. I need imports for ExplorerSheetDialogFragment and app.filename.RenameDialogFragment.

What the test must pin down is the effect on the device, not the UI echo. The listing could show "Camera" before, or even without, the rename reaching storage. So the final check polls s.storage for up to 15 seconds. It passes only once internal/Camera exists as a directory and internal/DCIM no longer exists. Checking both rules out a copy being made and rules out the old folder being left behind.

One edge case is the session started with null storage, like the other DCIM tests. I'm relying on s.storage still resolving to the default device tree there; that is worth confirming. No other test changes meaning: the copy, delete and new-folder tests keep the same steps and only swap the captured reference for home(s).